The PK bounty overlay's layout is getting new view ids that follow the project's usual naming style for text views. The manager class that drives the overlay still reads the old binding fields, so it will not compile once the layout changes. It needs to point at the renamed views.

Nothing the user sees should change. Each side still shows its bounty amount normally when safe, or as a pulsing danger number when in danger. The coloured "+"/"−" delta still appears and then disappears about two seconds after the latest update.

Right now the update method in `PkBountyManager` drives three text views per side through the view binding. When `bean.selfInDanger == 0`, `selfMoneyText` shows the formatted `bean.selfMoney`, `selfDangerMoneyText` is hidden, and `stopSelfPulse()` runs. Otherwise the plain text is hidden and the danger text gets the amount. The danger view is made visible, and `startSelfPulse` is called, only when `isShown()` is false. That keeps repeated danger messages from restarting the animation. The opponent side follows the same pattern with `oppInDanger` and `toMoney`. The delta views `selfAddValueText` and `oppAddValueText` are shown only for a nonzero, non-NaN delta. They are coloured with `RISE_VALUE` or `DROP_VALUE`, get a "+" prefix when positive, and the `hideHandler` sets them back to `GONE` on message 1.

The cause is the layout rename. The binding class builds its field names from the view ids, so once the ids change, every `binding.selfMoneyText`-style access fails to resolve. The new names split into self/other, then bounty, then a role suffix. "Money" is the plain amount, "Text" is the danger amount, and "Score" is the delta. Opponent views use "Other" rather than "opp". So the mapping is `tvSelfBountyMoney`, `tvSelfBountyText` and `tvSelfBountyScore` for self, and `tvOtherBountyMoney`, `tvOtherBountyText` and `tvOtherBountyScore` for the opponent.

I'm going with a direct rename of each access. Keeping the old ids in the layout would defeat the point of the rename. Going back to `findViewById` or adding getter aliases would spread a second naming scheme through the class. Nothing else in the method changes: the conditions, the `isShown()` guard, the colour choice, the "+" prefix and the handler scheduling all stay as they are. The member names `startSelfPulse`, `startOppPulse`, `stopSelfPulse` and `stopOppPulse` keep the "opp" wording. They are private helpers, so renaming them isn't needed here.

The main risk is mixing up the suffixes. "Text" sounds like it could be the ordinary amount, but it has to be the danger view, because that is the one passed to the pulse start. If I swapped it with "Money", the safe amount would pulse and the danger amount would never animate. I will also check that the `isShown()` guard reads the same view that gets made visible and pulsed. `isShown()` also depends on ancestor visibility, and the method sets `container` visible earlier, so that behaviour should carry over unchanged. The handler has to hide the two "Score" views, not the amount views. Otherwise the amounts would blink out two seconds after each update.

Beyond this class, the layout XML needs the new ids. Any other place that touches these binding fields, such as other managers, tests or a cleanup path that stops the pulses, still needs a look so none of them keeps an old name. I should also check the pulse helpers. If they store the view reference, they should keep working without edits, since they receive the view as a parameter.

A test should check the on-screen behaviour against the new views. A safe message shows the plain amount and hides the danger view. A danger message hides the plain amount, shows the danger view with the value, and starts the pulse only on the first of several consecutive danger messages. A positive delta shows in the rise colour with "+", and a negative one in the drop colour. A zero or NaN delta leaves the score view as it was. The score views go `GONE` after the hide message fires, and the pulse stops when a side returns to safe.